When the Huawei SDK fails to initialise, the Huawei splash adapter stops without reporting anything, so the request hangs instead of failing. An init failure should fail the load with an error. A splash that loaded but cannot be shown should be reported as an ad failure, not as a load error.

Right now `handle` waits for `HwAdManagerHolder.init`. It goes on only when the callback value is `Boolean.TRUE`. False, null or any other value simply returns. No `SplashAd` is built and no event is sent, so the caller is probably left waiting until a timeout, if there is one. I'll report the failure through `disposeError` with code 20412 and a "huawei init fail" message. That is the same treatment the other Huawei, XF and DM adapters get for init failure, so the code stays consistent across networks. `disposeError` fits here because nothing has loaded yet.

The branch that calls `splashAd.showAd(false)` has an else arm that reports 20405 through `disposeError`. By that point the load has already finished, so this is a show-time failure. I'll route it through `onAdFailed` instead. I'll qualify the call as `HwSpreadAdapter.this.onAdFailed`, because it sits inside a lambda within a listener, and an unqualified name could bind to a listener method. Tests should cover three things. Init returning false or null must give exactly one 20412 error and no `SplashAd`. Init returning TRUE must still load. The else branch must reach the adapter's `onAdFailed` with 20405.